Two problems in the animation collection list. Tapping an item can open the wrong effect, because the click uses the position from when the row was bound, not the row's current one. Animation previews also skip their first frame, since frame number 1 is never loaded. Taps should always open the item shown, and previews should start at frame 1.

In `AnimCollectionItemAdapter`, the click listener on `holder.mImg` reads `mItemList[position]`. Here `position` is the value captured when the row was bound. If the list changes without a rebind, that value goes stale and `onAnimClicked` gets the wrong `Effect`. Reading `holder.adapterPosition` at click time fixes this. The same fix goes into `SoundCollectionItemAdapter`, where the position reported to `onSoundClicked` should also come from `holder.adapterPosition`. I'll keep the existing cast and list access, and I'll leave out a guard for a `NO_POSITION` value.

The preview loader sets `number` to 1 and increments it before building the file name, so the first file it checks is `prefix_002.png`. Frame 001 is never queued. Worse, a sequence with no frame 002 shows nothing at all, because the first missing number ends the loop. Starting `number` at 0 keeps the pre-increment form and makes the first file checked 001. A test should pin down that a sequence of frames 001..N queues exactly N frames starting at 001. It should also check that a click after the list shifts reports the effect now at that row.